In OfferController, the offer-with-activity path uses confusing parameter names. The public offerWithActivity takes the ActivitiesListInfo as "activity1", right next to a real Activity. The private doOfferWithActivity uses "activity3" and "wastePrices3". Readers can easily mix up the Android Activity used for toasts and dialogs with the activity listing info sent to the server. I want both methods to use clear, matching names so the code reads plainly. Nothing about how the method behaves should change.

Today offerWithActivity passes its four arguments straight into doOfferWithActivity. That method cancels any running task and builds an Observable that calls WasteRequests.saveBiddingActivity with them. On the result it posts "TYPE_SUCCESS" and shows the offer_success toast, or it shows system_is_busy or a no-cancel dialog and then posts "TYPE_FAILED". The logic is fine. The trouble is the names. "activity3" is the Activity used as the Context for ToastUtil and DialogHelper. "activity1" is the ActivitiesListInfo. The numeric suffixes hide which one is which, and "activity1" even suggests it is another Activity.

I'll rename the parameters in both methods to activity, wastePrices, wastesProductId and activityInfo. Then the public and private signatures match, and the info object is clearly told apart from the UI Activity. The anonymous inner classes capture these parameters, so they must stay final, and every use inside them has to be renamed too. That covers the saveBiddingActivity call, the toast calls, the (Context) cast for system_is_busy, and showMessageNoCancel. I need to check that no field named activity or wastePrices in OfferController or BasePresenter would be shadowed in a way that changes which value the closures capture. If one exists, the parameter should still win inside the method, but the rename must not quietly point anything at the field.

This is a pure rename. Java callers are unaffected because parameter names are not part of the signature. The same cleanup of numbered names appears in related task classes elsewhere. No behaviour changes, so the existing tests should still pass as they are. A test that feeds a null, failed or successful RequestResult and checks the posted type and the Context used for the toast would guard against a mixed-up argument.